When app code asks the passport module whether the signed-in user is a VIP (active, paused, enabled, gold, sport-paused, tennis-paused), it gets back null or a device-ID string instead of a yes/no answer. Callers read these values as booleans, using the defaults in PassportCommunication, so membership-dependent behaviour silently falls back or breaks. Each of these membership queries should return the signed-in user's real flag, typed as a boolean. Related query ids near the start of the range should also return the user values their callers expect.

PassportModule3 answers query ids by calling protected getters on BasePassportModule. Several of those getters are stubs: getBalanceInfo, getBackContent, getRegistrationId, getHuaweiId, getRawDataFromTv and getHuaweiAuthCode return null typed as Object. getAndroidId returns the Settings.Secure ANDROID_ID string. The callers, going by PassportCommunication's defaults, treat ids 107 to 115 as membership flags of the signed-in user and read booleans. So they get null, or a string where a boolean is wanted, and the membership state never reaches them.

The getter names are unclear for what they now mean. I still keep them and only change their bodies and return types to boolean, each backed by an AccountState check: isVipActive, isVipPaused, isVipEnabled, isGoldVip, isSportVipPaused and isTennisVipPaused. Renaming them would mean touching their cases in PassportModule3's switch and any subclass overrides for no change in behaviour. I will widen the comment above them to record that these values are typed for the callers and that 107 to 115 are membership flags. ANDROID_ID is no longer read, so the android.provider.Settings import goes. getRegistrationId and getAndroidId both end up on isVipEnabled. I need to confirm against the callers that two ids really share that flag. Subclasses that override these getters with an Object return type will no longer compile, so I should check for them.

The switch also needs attention: 101, 102 and 103 should return getCurrentUserInfo, getAuthCookie and getUserId. A test should query each membership id, with AccountState set both ways, and assert that it gets a non-null Boolean matching that state. It should also check the values returned for 101 to 103.